Each key type defines its own variant enum: AES-CMAC has `AesCmacVariant` and AES-GCM has `AesGcmSpec.Variant`. There are also several ad-hoc switch-based converters between variants and output prefixes. Parameters for all key types should use one variant type, with a single variant/prefix mapping, so the conversion logic lives in one place.

Today `ServiceAdapter` casts its context to `AesCmacParameters`, reads `variant` as an `AesCmacVariant`, and picks the key bytes from it. NO_PREFIX maps to `AesCmacVariants.DEFAULT_BYTES`. CRUNCHY and LEGACY both use `withIdRequirement`, and TINK uses `withIdRequirementLegacy`. Anything else goes to `StateErrors.fail`. Since `AesCmacParameters.variant` is becoming `KeyVariant`, this comparison chain has to compare against `KeyVariant` constants, or it will no longer compile. I am keeping the branch structure and the mapping of variants to key bytes exactly as they are. The only thing that changes is the enum type. That keeps the fallback failure in place for any variant this code does not handle.

Other code moves along with this. `AesGcmSpec` drops its nested enum, and `VariantConversions` maps to `KeyVariant`. The parsing and serialization helpers stop switching by hand. AES-GCM still reads LEGACY as CRUNCHY. The tests should check that the CMAC output prefixes for TINK, CRUNCHY, LEGACY and NO_PREFIX stay the same, and that the ID-requirement mismatch errors remain.